The slot grid screen still builds on the old map-view base class and reaches into the battle screen through the old mask-quad list, calling render on each entry. The screen classes are moving onto a common base screen, and the battle screen's shared effect list is being renamed, with its entries drawn rather than rendered. The slot grid should follow so it compiles against the new names and keeps behaving as it does now.

SlotGridScreen extends MapView. On every show it replaces GameScreen.vmMaskQuad with a fresh Vector and zeroes slotLevels. Each tick it calls update on every element of that list. In render it draws every element after the grid and the score line, then calls super.render. The grid itself spawns Projectile instances near slots, which presumably land in that shared list. GameScreen now declares a static Vector<Projectile> called effects, and sibling screens such as RoomListScreen and TeamScreen extend BaseScreen. The slot grid therefore points at a field and a superclass that are going away.

The fix is a rename only. The superclass becomes BaseScreen, and the three uses of vmMaskQuad become GameScreen.effects. The per-element render call becomes draw(g), because that is the drawing method on the projectile entries now, while update stays as it is. I'm keeping the reset-on-show behaviour, the ordering (effects drawn before super.render), and the loop indexing unchanged. Keeping a forwarding alias for the old field would avoid touching this file, but the other screens are being moved directly, so an alias would just leave two names for one list.

I still need to check that BaseScreen provides everything the grid inherits, including lowerButton, bottomBarHeight, tabHeight and render. I also need to confirm that Projectile's constructor adds itself to GameScreen.effects. A test should open the slot grid, reveal a slot, and confirm that a projectile appears in effects and is updated and drawn each frame. It should also check that reopening the screen clears effects and slotLevels.